The shared date helper offers several differently named functions that do the same job. Parsing a date string to a timestamp, taking today's date, and shifting a date by a month each go by two or three names, depending on which screen calls them. Some names also mislead: a function called "before" actually steps back a month. Because of this, the agency benefit, transaction record and withdrawal record screens each call their own variant. I want one clear, consistently named helper per operation, used everywhere, with every screen's date pickers, default ranges and range checks behaving exactly as they do today.

In this activity, the day picker and the month picker each bound their range with `DateUtils.parseToMillis`. The lower bound is "2024-01-01" and the upper bound is today. When a new start is picked, the same call compares the shown end date with that start, using the "yyyyMMdd" pattern, and moves the end up to the start if it is not later. The rb10 shortcut fills the start field with `DateUtils.dateBefore(getDefaultEndDate(...), 1)`, which is one month before the default end. When the end is being picked, the maximum is `dateAfter(a, 1)`, a month after the chosen start, capped at today. On confirm, `dateDiff(endDate, startDate, "yyyy-MM-dd") < 0` rejects a start that is later than the end, shows the toast and keeps the popup open.

None of this is broken in behaviour. The trouble is the vocabulary. Other screens reach the same operations through `parseTimeMillis`, `dateToMillis`, `currentDate`, `getCurrentDate`, `getDataTime`, `dateMinusMonth` and `shiftDays`. `dateBefore` and `dateAfter` read as day offsets but move by months. So I am settling on one name per operation. Parsing becomes `parseDate`, the current date becomes `today`, month shifts become `minusMonths` and `plusMonths`, day shifts become `minusDays`, the month's first day becomes `monthStart`, and the signed difference becomes `daysBetween`. Then every caller moves over.

I could leave the old names as thin aliases that forward to the new ones, which would keep this file untouched. I prefer to rename the call sites directly. Leaving aliases keeps the confusion alive, and the misleading `dateBefore`/`dateAfter` names are the very reason for doing this. With a direct rename, a caller I missed probably fails to compile instead of drifting silently.

The main risk is changing semantics by accident. `parseDate` must still return the same millisecond value, because it feeds `setMinDate`/`setMaxDate` and the `<=` and `>=` comparisons. `minusMonths` and `plusMonths` must keep whatever month-end handling `dateBefore` and `dateAfter` had, for example a start on the 31st. `daysBetween` has to keep the argument order and sign of `dateDiff`. Here the check is `< 0` with end first, so flipping the order would reject every range whose start is before its end. One more thing needs a look on its own: `da` is built from a "yyyy-MM-dd" string and then parsed with "yyyyMMdd". That is a separate question from the renaming, and I will keep it apart so this work stays a pure rename.

The other activities have to follow. `AgencyTransRecordTotalMGTAct` uses `getPastDate`, `getCurrentDate`, `getRangeStart` and `parseToMillis`. `AgencyTransRecordTotalDaysAct` uses `currentDate`, `parseTimeMillis` and `shiftDays`. `ThRecordAct` uses `dateMinusMonth`, `getDataTime` and `dateToMillis`. Further screens probably use these helpers as well, so I will search the whole project for each old name before removing it. Each old name must map to the new one with the same meaning. In particular I need to confirm what `shiftDays(..., 1)` did in the rb10 branch before choosing its replacement.

Tests should fix the behaviour of the helpers themselves. `parseDate` should give the same millis for "2024-01-01" under "yyyy-MM-dd" and "20240101" under "yyyyMMdd". `minusMonths` and `plusMonths` should be checked at month ends and across a year boundary. `daysBetween` should be negative when the first argument is earlier, zero on the same day and positive otherwise. `today` should match the system date in the given pattern, and `monthStart` should return the first of the month. Those cases cover every picker bound and range check in this activity that depends on the helpers.